The adapter that draws the rows of the file options sheet does not build. Its constructor checks the dialog argument before calling the superclass constructor. It also refers to the option type from a different package than the option items and the menu button use. The sheet needs to compile and show every option.

Right now the ItemAdapter constructor calls m_2.g(choiceDialog, "dialog") before super(context, 2131492948, arrayList). The name m_2.g is unclear, but it reads as a non-null check on the dialog. Java only accepts a super call as the first statement of a constructor, so the fix is to put the check right after it. The check still runs before layoutResource, callback and dialog are assigned. The superclass never receives the dialog, so checking it after the super call loses nothing, and no helper call inside the super arguments is needed.

The second problem is the import. ListItem, IconTypes and PdfMenuClickListener all use menu.IconType. The adapter still imports it from model, so its comparisons and mappings against ListItem.type would probably not line up. I switch the import to menu.IconType. I still need to check for any other imports of the model class. A test should pin three things: a null dialog fails at construction, each IconType row gets its label and icon, and a selected item shows the marker.